SexView and several other custom views and activities look up their child views through an unclear helper, f0.b_2.g, whose argument order differs from the standard call. These lookups should use AndroidX's ViewBindings.findChildViewById instead, so the binding code is readable and consistent across the app.

Today SexView inflates view_sex, adds it, and finds iv_sex and tv_age by calling f0.b_2.g(id, view). It casts each result to a nullable ImageView or TextView and throws a NullPointerException naming the resource if either is missing. It then builds SexBinding from the root LinearLayout, passed twice, plus the two children. The helper's name explains nothing, and it takes the id before the view, which is the reverse of ViewBindings.findChildViewById(view, id). That makes every call site harder to read and easy to get wrong.

I'll import androidx.viewbinding.ViewBindings and swap each lookup for findChildViewById with the view first. The nullable casts, the NPE messages and the SexBinding construction stay as they are. I'm not touching the helper itself, because other call sites may still use it, and that needs a look. The same swap goes into GiftLevelView, SunView, ReportKiteActivity, GiftListActivity and FansListActivity, since they use the same helper. A test should check that inflating SexView binds ivSex and tvAge, and that a layout missing either id still throws a NullPointerException with that resource name.